After logging in with a password, if the server sends back a registration message, the app opens the explanation screen but hands it neither that message nor the user's phone number. The user therefore lands on a screen without the text that was meant for them. The wanted outcome is that the explanation screen receives both the message and the number. The login callback should also read as clearly as the other sign-in callbacks now being tidied. Its dialog, error and string-check helpers sit behind short, unclear names, which makes the flow hard to follow and easy to break.

Here is what the callback does now. `onChanged` toggles the loading layout. If `binding` is null it calls `ch5.h("binding")` and then throws. `onError` and `onSuccess` each build an error-style dialog through an `hn9` builder, using calls named `i`, `j` and `e`. The success path first saves the password. If `token.getRegistrationMessage()` is non-null and `k3b.y` does not treat it as blank, the callback opens the explanation screen. Otherwise, if the mobile number is not valid, it starts SMS verification with the `VerificationFor.VERIFY_NUMBER_OLD_METHODE` ordinal.

The bug is in the registration-message branch. It null-checks the message with `getClass()` and also calls `getViewModel().getClass()`, whose result is thrown away. It then calls `ExplanationFragment.Companion.show(loginWithPassActivity)` with nothing but the activity. Both the message it just checked and `mobileNumber`, which is already in scope and used in the SMS branch, are dropped. I'll pass both into `show`. I'll drop the view-model call because it does nothing. I'll also use `ExplanationFragment.Companion` instead of the lowercase `companion` field, so the code matches how the companion is called three lines below. I still need to check that `show` on the fragment side accepts an activity, a message string and a phone number, and actually shows them.

The other option is to leave the unclear helpers as they are and only fix the call. Sibling callbacks such as the SMS verification and new-password ones are moving to the same vocabulary, though. They use `Intrinsics.throwUninitializedPropertyAccessException`, an `AlertDialogBuilder` with `setMessage` and `setPositiveButton`, and `StringsKt.isBlank`. If this one file keeps the old names, it stays the odd one out and the next reader has to guess what `i`, `e` and `y` do. So I'll use the readable forms here too. Along the way, `setMessage` takes a resource id in `onError` and a string in `onSuccess`, so the builder probably needs both overloads, and that needs checking. The `DismissDialogListener` ids 10 and 11 and the `R.string.ok` button stay as they are.

The enum that selects the verification mode is being renamed to `VerificationType` on `SMSVerificationActivity.Companion`, so this import follows that rename. The value written under the "verification_for" extra is still the ordinal of `VERIFY_NUMBER_OLD_METHODE`, and the "phone_number" extra is unchanged. The ordinal only stays the same if the rename kept the constant order, and the receiving activity reads it back by ordinal, so I need to confirm that.

On edge cases, a null registration message skips the explanation branch, as it does today. A message that is empty or only whitespace also has to fall through to the mobile-valid check. That holds only if `StringsKt.isBlank` matches what `k3b.y` did, which I expect it does for a blank check. When the branch runs, it returns early, so a user with a registration message never reaches SMS verification from here. That ordering stays. The message is read three times from the token. That is harmless as long as the getter is a plain field.

For tests, the main one is the success path with a non-blank registration message. It should assert that the explanation screen gets exactly that message and the mobile number, and that no SMS verification intent is started. A blank or null message with `getMobileValid()` false should start `SMSVerificationActivity` with the expected ordinal and phone number. `onError` should show the `error_occurred_try_again` text with an OK button. `onSuccess` should show the response detail, and `onChanged` should toggle the loading layout.